The index display settings screen looks up its layout, its views and its label strings through hard-coded numeric resource IDs. Those numbers are only valid for one generated resource table. After any resource change they can point at the wrong layout, view or string, or at nothing, which breaks the screen. It should refer to resources by their symbolic names, as several other screens in the app are also due to.

In IndexShowSettingF, onCreateView inflates layout 2131492946. findView fetches the SmartRefreshLayout and the RecyclerView by two raw integers. The names array passes four raw integers to getString, two of them used twice. The comment beside the inflate call already admits the problem: these IDs must match the generated resource table of this build. Once a resource is added or removed, aapt renumbers them, and the fragment quietly inflates the wrong layout or shows the wrong labels. It can also crash with a ClassCastException or a Resources.NotFoundException.

I'll import net.bralaro.goldprice.R and use R.layout.activity_index_show_setting, R.id.smartRefreshLayout, R.id.recyclerView and the price_index_* strings: zhibiao, main, sub and vip. The main and sub entries stay repeated just as the raw numbers were. That keeps the six-element names array in step with types, indexes and targets. I'll check that each symbolic name really resolves to the resource the number pointed to. The most likely mismatch is among the three near-identical price_index strings. The now-wrong comment about raw integers needs updating or removing. The same fix goes into the other activities that hold raw IDs in min_ids arrays, colour fields and fragment containers. A useful test inflates the fragment and checks that both views are found and the six labels read in the expected order.